When someone sends a message from the chat tab of a live session, the message is stored in the session's chat but never shows up in the tab's list. The list should show it, taken from the socket's broadcast to the session's channel, so attendees see the conversation live.

The session detail screen loads the session, and its engagement tabs, chat among them, join their channels on the app's single socket. Nothing on this screen connects that socket, though, so the chat tab's channel join probably goes nowhere. Sending still saves the message, which is what the existing test checks with `sessionChat()`, but the broadcast back on the session's channel never reaches `chat.messages`. The fix I prefer is for `SessionDetailActivity` to call `getSocketViewModel().createSocket()` after `loadSessionDetail()`. The alternative is having each tab open its own connection, and that would break the one-socket model the tabs already assume.

In the J21 test, after the send and the stored-message check, I'll wait for `chat.messages` to contain an entry whose `message` is "Hello from the north quay". That pins the socket path and not only the storage. I'll also update the test's description.